The book reading screens and the book list pass handler messages as bare integers such as 100019, 100020 and 100021 (and 73–76 and 100016–100018 in the list code). The same number has to match across activities, fragments, adapters and background threads. Nothing ties a sender to its receiver or says what a number means, so a typo or a collision fails silently. These message codes should have clear, shared names that every sender and handler uses.

In BookContentActivity the handler switches on three literal codes. 100019 means the download thread has finished, whether it succeeded or failed: it closes the waiting dialog and calls ShowHtml. 100020 is the left/right slide that changes chapter. 100021 is the delayed refresh, sent 200 ms after onPageFinished to restore the scroll position. The same 100019 and 100021 also appear in BookContentFragment, 100019 also appears in BookListActivity, and 100021 appears in BookContent2Activity. Each file repeats the number independently, and the only guide to meaning is a nearby comment.

I will point every site at named constants in MsgDefine in com.example.seh.net. That package already holds TCPClient, so it probably suits the network request and response codes too. I am choosing one central class over a private static final in each activity. The values cross component boundaries: BookListAdapter posts to BookListActivity's handler, and worker threads post to the UI handler. Per-file constants would only hide the duplication. The names are MSG_DownloadBookDone, MSG_LeftRightSlide and MSG_Refurbish here, plus the list and TCP ones elsewhere.

The constants must keep exactly the old values. The switch statements need them to be compile-time constants, and other code, such as TCPClient replies, may still produce the raw numbers. TCPClient and any remaining literal uses still need a look. The handler logic itself stays untouched. A test should pin the constant values to the old integers and check that the download-done and refurbish paths still reach ShowHtml and the scroll restore.